The Fabric chat menus are cluttered with casts that don't need to be there. Style lambdas get an explicit cast to UnaryOperator<Style> before withStyle, and some spots use fully qualified names or redundant numeric and raw-type casts. This makes the menu code harder to read and maintain. We want these cleaned up so the code reads naturally, with menu output and behaviour unchanged.

In LicenseMenu, the action button and the link helper both pass a lambda to MutableComponent.withStyle after casting it to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The cast was probably added to pick between withStyle overloads. A lambda can't match the ChatFormatting or Style overloads, though, so only the functional one applies and the cast adds nothing. I'll drop the casts and both imports. The click event, the hover text with the action hint, and the OpenUrl link stay exactly as they are, and so does the console branch that appends the command or URL in gray.

The same cast appears in LibraryMenu and UpdateMenu, so I'll clean those up together. Nearby I'll also remove the (long) casts in ReportCommands' paging, since multiplying by 5L or 8L already widens the result. In UpdateCommands I'll drop a raw LiteralArgumentBuilder cast and a fully qualified Set, and in UpdateService a fully qualified CancellationException. Those files probably need their imports checked. These are compile-level changes only. A test should confirm the rendered components keep the same click and hover events, and that page slicing is unchanged.